When the 233 SDK fails to initialise, later login attempts never try to initialise it again. They go straight to metaLogin against an SDK that never came up, so the user stays unable to log in until the app restarts. Separately, each new initialisation adds another account-changed listener on top of the old one, so one account switch can fire the restart handling several times. A failed init should allow a clean retry, and only one account listener should ever be active.

Right now the Runnable posted to the UI thread calls MetaApi.initMetaSdk, builds and registers a new AccountChangedListener, and only at the very end sets isInited = true. onInitializeFail logs and calls callback.fail, but it never touches isInited. Once the Runnable has run, the flag stays true even if init failed, and every later login skips initialisation. Also, mAccountChangedListener is overwritten on each pass without unregistering the previous instance. Re-initialisation happens after an account change or a logout, so this can leave stale listeners registered with MetaApi.

The fix is to clear isInited in onInitializeFail. That alone is not enough. If the SDK ever calls the fail callback synchronously inside initMetaSdk, the trailing isInited = true would overwrite the reset. So I move the assignment to before the initMetaSdk call and keep the existing note that the flag marks "init requested", not "init succeeded". I am not changing that meaning. Moving the flag to onInitializeSuccess would change how a login that arrives during an in-flight init behaves, and the comment on the assignment already describes that behaviour. Before registering the new listener, I unregister the old one if mAccountChangedListener is non-null. onBackButton may already have unregistered that same instance, so I still need to check that MetaApi tolerates a second unregister. I also update the class comment to say that a failed init clears isInited.

A test should check three things. After a failed init, the next login calls initMetaSdk again, and this holds even when the fail callback fires synchronously. After two inits, a single account change triggers the restart handling only once. A successful init still leaves later logins going directly to metaLogin.